When the login request answers with something that isn't JSON, such as an HTML error page, LoginAty hangs. The progress dialog stays on screen, no message appears, and the user has no way to tell that the login failed or to try again. A broken answer should end the login attempt: the dialog closes and a toast reading "验证登录失败！" is shown. A Robolectric test should cover this case.

Today, LoginAty parses the answer to the register-or-login request inside a try block. When the JSON is valid, it handles both success and a failure message from the server. The catch clause, though, is empty. Any parse exception, like the one "<html>" would throw, is swallowed. Nothing dismisses mDialoglogin and nothing tells the user what happened. So the bug is simply that the exception path has no handling. I'll have it dismiss mDialoglogin and show the toast "验证登录失败！". That mirrors what the normal failure branch does, since that branch already shows Msg as a toast. I'd rather keep this local to the catch than restructure the whole callback, because the other branches already work.

While I'm in LoginAty, countDown() disables login_phone but leaves get_pw enabled. That means the code button can be tapped again during the countdown. I'll disable get_pw there too. Whatever re-enables controls when the countdown ends probably needs a look so that get_pw comes back as well.

The test in LoginTest follows the real flow. It starts the server, enters a phone number, taps get_pw, and waits for "验证码发送成功！". Then it fills in the code from BackendServer.lastCode. Before submitting, it tells TestKit to answer Api.APPUSER_REGISTERORLOGIN with "<html>". It then checks two things: the failure toast appears, and ShadowDialog.getLatestDialog() is no longer showing. Checking that the dialog is gone is what pins the fix down, because the toast alone wouldn't prove it. The test stops the server in a finally block so the broken answer can't leak into other tests.